The quiz input card and its neighbouring composables still declare their types with opaque names. The field style is typed as d2.f_2, and the column's measure policy is typed as t_2. Anyone reading or extending the card cannot tell what these values are. The card should state its real types: the vector image used for the field, and the Compose measure policy returned by the column layout helper. This should be consistent with the other quiz and challenge screens.

Today QuizInputCard keeps fieldStyle as a d2.f_2 field, passed through its constructor. Inside the card's content, the column layout is built from s_2.a with a 12-unit spacing and start alignment, and the result is stored as a t_2. Neither name says what the value is. The field style is actually an ImageVector, and the column result is a MeasurePolicy. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy and use them for the field, the constructor parameter and the local. The t_2 import can then go.

I am keeping this a pure retyping. The layout arguments and the composer calls stay unchanged, so behaviour should not move. The same type has to flow through every caller in one step, or nothing compiles. That means QuizInputField's signature, the QuizInputFieldCall restart callback that replays it, and ChallengeLayout and QuizFeedbackCard, which pass or hold the same value and use a layout helper returning the same type. QuizInputField's lambda wrapper gets a readable name there as well. I still need to check that s_2.a really returns a MeasurePolicy type. I also need to find any other call site that constructs QuizInputCard with the old type. A test could render QuizInputField with a real ImageVector and confirm the card composes with its text, field and button.